The loaded-record screen crashes when the server gives back an empty or unparsable response, because it reads the result code without checking for a body. Also, rows that don't have status "4" sometimes show reject/confirm options. They should fail gracefully and show options only where valid.

Right now, in the onResponse callback for the loaded-item request, the code calls response.body().getCode() directly. Retrofit gives back a null body for non-2xx responses or when the converter produces nothing. So a server error throws a NullPointerException and the activity crashes. My plan is to return early when the body is null and show a toast ("网络异常：记录获取失败"). That matches how a non-1 code already leaves the earlier data on screen, and it avoids crashing. I could read errorBody() instead, but a simple message is enough here.

In the adapter, layoutOptions becomes VISIBLE when the status equals "4", but nothing ever hides it again. Views get recycled, so a row that once showed status "4" keeps its reject/confirm buttons when it is rebound to a different status. Adding an explicit GONE branch fixes this. A test should check two things: a null body shows the toast and doesn't crash, and a recycled row whose status isn't "4" has its options hidden.